Some names in the upload code say the opposite of what the code does. The method `isFinished()` returns true while an upload is still running, so the duplicate-submission check reads backwards. Progress values arrive under names like `errorCode` and `groupMax`. I want the names to match the behaviour, with no behaviour change.

`UploadTask.isFinished()` returns `!this.finished`, which means it answers "is this task still running". `RecordUploadImpl` relies on that when it returns early for an existing task. Its comment even claims a finished task is not resubmitted, when in fact it is the running task that is skipped and a finished one is removed. The fix is to rename the method to `isRunning()` and correct the comment, not to flip its body. Flipping the body would force the caller's condition to be inverted too, for no gain. The same goes for `notifyState`: its arguments feed `ProgressState` and the listener as total and progress, so `groupMax` and `groupStep` become `total` and `progress`. In the listener lambda and in `handleUploadStatus`, the slot named `errorCode` becomes `total`.

No logic changes here, only names. I still need to search for other callers of `isFinished()`. The parameter names on the listener interface's `onTaskState` probably want the same cleanup. A test should pin two things. First, `isRunning()` is true before completion and false after it. Second, resubmitting a video whose task is running returns early, while a finished task is replaced. It should also check that `notifyState` still drops repeated state, total and progress.